The map abstraction exposes its marker-icon factory through a property called `mapView`, so every call site reads `map.mapView.fromResource(...)`. That reads as if it returned a map view. Since the property only creates bitmap descriptors for marker icons, it should be given an accurate name. Behaviour must stay the same.

In `MapApi`, `mapView` is typed `BitmapFactoryApi` and documented as creating the BitmapDescriptors used for marker icons. `GoogleMapHolder` implements it as a lazy `GoogleBitmapDescriptorFactory`. Callers use it through `fromResource` and `fromBitmap` for master, car, place and charging markers, and for the journal start and end markers. The name suggests a view object, which misleads anyone reading these call sites. I'm renaming it `bitmapDescriptorFactory`, which lines up with its sibling `cameraUpdateFactory` and with the Google SDK's own class name. I'm not adding an alias or keeping the old name deprecated. Keeping both would leave two names for one thing, and a clean rename lets the compiler find every use.

The interface, the Google holder and each caller have to change together: `MapLocFragment`, `MapPCLocFragment` and `JournalDetailViewModel`. Any other implementation of `MapApi`, for example another vendor's holder, probably needs the same override renamed, so I still need to check for one. Behaviour doesn't change, because the lazy initialisation and the icons stay the same. A build that compiles is the main check. A test would only need to confirm that markers still get their icons.